Several methods in HistoryFragment, and in similar data classes, hold values in one-use local variables, such as a cursor timestamp or the last weight entry, that are read once and then passed on. The wanted result is to inline these so the methods are shorter and easier to scan. Paging and refresh behaviour must stay exactly as it is.

In HistoryFragment, the initial load and refreshDatas each put TimeUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss") into a local currTime before calling loadData. onLoadMore takes the last element of weightEntities into currWeight, reads its getWeight_time() into weightTime, and passes that on. None of these locals is reused or checked. Passing the expressions straight into loadData keeps every call and the order of evaluation. I would keep the weightEntities.clear() before reloading in refreshDatas and the size() > 0 guard in onLoadMore, together with their comments, because they explain the duplicate-page and no-cursor cases.

RoleDB's delete and getContentValue get the same kind of cleanup, so the style is consistent across the module. The remaining files still need a look for the same pattern. Since behaviour should not change, a test should check the following. The first load and a refresh both request with the current time as the cursor. Load-more uses the last entry's weight_time. Load-more does nothing when the list is empty.